When the shop comment page's data has no "rate" entry, or a mistyped one, the shop name, icon and scores never appear. A missing shop link also turns into the text "null". The rest of the shop header should still show, and a missing link should stay empty.

In initData the read of the rate list sits in its own try that swallows errors. The totalCount line after it reads ((HashMap) dataMap.get("rate")) again, but outside that guard. With no rate map this throws, and the enclosing try stops. As a result, the Glide icon load, shopName, shopUrl and the score views are never reached. I move the totalCount.setText call into the same inner try as the rateList read. A missing or mistyped rate map then only leaves the count with the text it already had, and everything after it still runs. I prefer this over adding a separate null check, because it reuses the tolerance that already exists.

One side effect: if rate is a map but rateList has the wrong type, the cast fails first, so the count is skipped too. Separately, String.valueOf on a missing shopUrl gives the string "null". I map null to "" instead. A test should feed data without "rate" and check that shopName is shown, totalCount is unchanged, and shopUrl is "" when the link is missing.